In UserAgent, two local names are hard to read. The service-disconnect callback's parameter is called `arg0`, and the bundle of custom SIP headers built for an outgoing call is called `actCallEhs`, which is cryptic. Rename both to descriptive names without changing any behaviour.

Right now `onServiceDisconnected` takes a `ComponentName arg0` that it never uses. It just logs and sets `service` to null. Later in the file, when `userName` is not null, the call path builds a Bundle named `actCallEhs`. It fills it with the X-CALL-FROM, X-CALL-NUM and X-CALL-PWD headers and stores it in `options` under `SipManager.EXTRA_CALL_EXTRA_HEADERS`. The name `actCallEhs` is unclear. Since the bundle holds extra headers for the call, `extraHeaders` fits it and matches the key it goes under. For the parameter, `className` is the usual name in Android's ServiceConnection callback and is clearer than `arg0`.

Both are local identifiers, so nothing outside this file needs to change. I'll rename every use of `actCallEhs` in that block so none is left behind. The keys, the values and the null check on `userName` stay exactly the same. No test needs to pin new behaviour. The only check is that the file still compiles and the headers are sent as before.